On a typical phone-sized screen (about 393dp by 851dp), the Discover tab's category row has no test proving that the fifth category card is fully on screen or that tapping it works. If layout changes push that card, its label, or its tap target partly off screen, or if the tap stops navigating, nothing catches it. I want a regression test in the Discover/preview tests that renders the main screen at that phone size, checks the fifth category is wholly visible and tappable, and checks that tapping it opens the theme editor.

The existing Discover preview tests build MainActivity with Robolectric and exercise the catalog, the preview dialog and applying a theme. None of them pins screen geometry, so they run at Robolectric's default qualifiers. That means a category cell that is clipped on a real phone can still pass. I want a test fixed to a common phone size by annotating it with @Config(qualifiers = "w393dp-h851dp"). It should assert on the fifth child of rv_categories, index 4, which is probably the astronomy category, because later cells are the ones most likely to be cut off.

For the visibility checks I'd reuse the assertWhole helper that lives in the settings test package rather than write a second bounds check here. I still need to look at what it verifies exactly, but it asserts the whole cell is visible, then its tv_category_type label, then the view_click overlay that actually takes taps. I set IS_FAVORITE_SELECTED first, as the surrounding setup suggests the home screen needs. The catalog loads asynchronously, so I poll ThemeHelper.listWallpaper for up to 250 short sleeps and then idle the main looper before reading children. Without that, getChildAt(4) may be null or the list may not be laid out yet.

ViewHelper debounces clicks through a private lastClickTime field. An earlier click in the same process could swallow this one, so I reset that field to 0 by reflection before calling performClick. After idling, the test asserts that navControllerMain's current destination is editThemeFragment. Together these pin down the two things that matter: the card fits on the phone, and tapping it opens the editor. The test needs three new imports, View, assertWhole and Config, and no production code changes.